On the real-name verification form, a personal account takes the ID card front and back through the OCR camera, but both photos end up in a single file. Capturing the back overwrites the front, so after review the stored front image is really the back. The two sides must stay separate: once approved, reopening the form should show the front as the front and the back as the back, along with the entered name.

In SmActivity the front capture passes FileUtil.getSaveFile(...) as outputFilePath. When the result comes back, the handler rebuilds that same path instead of reading it from the result. By the existing comment, the back capture writes to this same file. The bitmap is decoded straight away, so the preview looks right. But usfz keeps pointing at a file that the back capture then overwrites, so whatever is later uploaded for the front is probably the back image.

The smallest fix is to give the front its own file under getFilesDir(), named front.jpg. That path goes into both the intent's outputFilePath and the IDCardFront branch, and recIDCard is then called with usfz. The back keeps the shared save file, probably. I stay with the existing pattern of rebuilding the path rather than reading it from the result intent, and I update the comment so it explains why the front has a separate file. Retaking the front simply overwrites front.jpg, which is what we want.

A test has to check what the server ends up holding, not the preview. In verifiesAPerson, after Hire.approve, I click smlin on settings, wait for the "审核成功" dialog and press rsure. On the SmActivity that opens, I assert the name 李四. Then I download again.usfz and again.usff and compare their bytes with the images the test camera and gallery supply: mipmap/addimg.png for the front and mipmap/zw.png for the back. A small download helper built on OkHttp does the fetching. If the two sides were still sharing a file, the front comparison would fail.